The hand-wired service factory is hard to read in a few places. Some statements run far past the line width used elsewhere in the file: the data store delegate lookup, the logging interceptor fetch, the missing auto-migration-spec failure message, and the coroutine scope assignment. In the Retrofit setup, the callback executor sits in a local called `platform` and the built-in factories in one called `defaultCallAdapter`, and both names mislead. I want these names and line lengths tidied so the code is easier to review. Behaviour must stay exactly the same, including the order in which things are evaluated and the text of any error message.

Right now `ServiceFactory.get` switches on an id and builds each dependency inline. Most branches read well. A handful of statements, though, are single very long lines. Examples are the `getValue` call on `AppContextHolder.dataStoreDelegate`, the cast of `loggingInterceptorProvider.get()` to `HttpLoggingInterceptor`, the `Checks.fail` call that builds the "A required auto migration spec (...) is missing in the database configuration." message, and the expression that assigns `database.coroutineScope` and then reads its coroutine context. Next to them, the Retrofit branch stores `Platform.callbackExecutor` in a variable called `platform` and `Platform.builtInFactories` in one called `defaultCallAdapter`. That is confusing. The executor is not the platform. The factories object produces both call adapter factories and converter factories, so it is not a single default call adapter.

Nothing here is a functional bug. The need is readability. The misleading names are the bigger problem, because a reader working through `defaultCallAdapter.createDefaultConverterFactories()` has to stop and check what the object really is. I will rename them to `callbackExecutor` and `builtInFactories`, which match the fields they are read from. Then the calls become `builtInFactories.createDefaultCallAdapterFactories(callbackExecutor)` and `builtInFactories.createDefaultConverterFactories()`. Both locals are only used within that block, so renaming them touches just their declarations and those two calls.

For the long lines I will only rewrap and will not restructure. The coroutine scope expression suggests another approach: assign `database.coroutineScope` first as its own statement and then read the context from it. I am deliberately not doing that. The comment right above it stresses that the assignment happens inside the expression and that the order matters. Wrapping the arguments keeps the assignment-in-expression form as it is, so there is nothing new to reason about. I will also leave the `(Job)null` argument untouched.

The `Checks.fail` message is the one spot where wrapping could change behaviour. I will split the concatenation at the `+` after `spec.getQualifiedName()`, and the literal text on each side stays intact. The resulting string is identical: same parentheses, same spacing before "is missing". I will also rewrap the comment about sizing the converter list so it fits the width. I will keep its wording, which describes the one `BuiltInConverters` entry, then the local factories, then the defaults.

No other file should need changes. The renames are local, and every call signature stays the same. The `new ArrayList(1 + converterFactoriesSize + converterFactoryList.size())` capacity stays as it is, and the order of adds is unchanged.

For testing, existing coverage of the factory should keep passing. What matters most is that Retrofit still ends up with `BuiltInConverters` first, then the Gson converter, then the platform defaults, with the call adapters in the local-then-default order. It is also worth checking that the missing-spec failure reports exactly the same message text, so the string split is proven harmless.